Several of the integration test classes for the admin pages turn a fetched page into plain text the same way: they strip the tags and collapse the whitespace. CachePagesIT keeps its own private helper for this. ListenSocketPagesIT, VirtualServerPagesIT and StatsPagesIT each write the two regex replacements inline. If one of these copies drifts, the tests will compare page text under different rules without anyone noticing. The page-to-text conversion should be defined once, in a place every page test can reach, and all these tests should use it. The text they produce and assert on must stay exactly the same.

Today CachePagesIT has a private static text(String page). It replaces every tag matching "<[^>]*>" with a single space and then collapses runs of whitespace with "\\s+" into one space. The partition table test runs its row regex on that output. So do the config page check for "6/8 s3.5 1 MB Online …" and the number(text, "Avail: (\\d+) MB") lookup. The partition creation and move checks also compare against it, for example "part3 100 (100) 0 (" and the ".*part1 .*? 4 Online .*part2 .*? 4 Online.*" match. ListenSocketPagesIT and VirtualServerPagesIT write the same two replaceAll calls inline. StatsPagesIT has its own private text wrapper that fetches a page and applies them.

The duplication is the whole problem. Every one of these tests depends on the exact spacing this conversion gives. A tag becomes a space, so "part3" and "100" in neighbouring cells come out as "part3 100". If one copy changed, for instance by replacing tags with nothing, only the assertions in that class would break, or pass against different text. The shared place is PageClient, because every page test already holds an instance of it. I'll add a public static text(String page) there with the same two replacements in the same order, and point all four classes at it. A static method fits, since the conversion uses no client state such as status or location. A shared base class for the tests would also work, but that would mean reworking class hierarchies for one function.

In CachePagesIT I remove the private helper and call PageClient.text at each site. That covers the partition table read, the config page text, the table check after the partition POST, and the table match after the section move. The number helper and the raw-HTML contains checks on the config page stay as they are, because those checks deliberately look at unstripped markup such as name="maxsize" … value=300. StatsPagesIT keeps its private text(String page) because it does the fetch as well. Its body just delegates to the shared method. I should still scan the rest of the project for other inline copies of the pattern.

The main edge case is behavioural equivalence. The replacement order must stay tag-stripping first, then whitespace collapse. Otherwise the spaces inserted for tags would not be merged with neighbouring whitespace. Leading and trailing spaces are kept exactly as before, since the current helper does not trim and none of the contains or matches assertions trim. No new test is really needed. The existing IT assertions already fix the exact output format, and they passing unchanged is the check that the shared method reproduces the old text.